The reel match checks read their cached slot ids from view fields that the slot screen no longer provides under those names. They need to read from the screen's actual reel cells again, so that the checks build and compare the symbols really showing.

ReelMatchCheckA starts each run by re-reading five cached ids: slotId3, slotId6, slotId8, slotId10 and slotId13. It reads them from game.slotView3 through game.slotView13 so that no branch compares a stale id. The Game activity now declares its fifteen reel cells as bookView1 to bookView15, and I don't expect any slotView fields to remain. So these reads probably don't even compile. I keep the same slot numbers and just point each read at the bookView with the matching number. The ids, the play-every-run sound and the branch tests stay untouched. I don't add alias fields to Game, because a second name for the same cells would only invite drift.

The same rename has to go through ReelMatchCheckB and both pair checks. ReelMatchCheckB also writes slotId10 and slotId13 from the same views, so both classes must read bookView10 and bookView13, or they would disagree. A test should pin down two things. After each reel stops, every cell's id equals the drawn symbol. A seeded spin with a known winning line should also pay the expected credit.